The data-binding implementation classes in the mine and call modules refer to a `BindingVariables` class for variable ids. The data-binding compiler probably generates the standard `BR` class for those ids instead. These bindings should use the same id class the rest of the build produces, so `setVariable` and property notifications compile and match correctly.

Today `FragmentVipStoreBindingImpl.setVariable` compares `variableId` against `BindingVariables.liftTimeVIPProduct`, which is imported from `com.quararo.mine`. The sibling bindings do the same for `listener`, `product`, `anchorInfo`, `isConnecting` and the other ids, both in `setVariable` and in `notifyPropertyChanged`. Callers and the data-binding runtime probably pass ids from the generated `BR` class. If `BindingVariables` is not that class, the comparisons either fail to compile or, worse, compare against different integers. In that case `setVariable` silently returns false and the setter never runs.

The fix is to import `com.quararo.mine.BR` (or `com.quararo.call.BR` in the call module) and reference its fields in place of `BindingVariables`. I keep the if/else chains, casts and dirty-flag logic exactly as they are. I need to sweep every binding impl in both modules so none still imports `BindingVariables`. I also need to confirm that `BR` actually declares `liftTimeVIPProduct` with that spelling. A test should call `setVariable(BR.liftTimeVIPProduct, product)` and expect true. It should also check that an unrelated id returns false.